The PPT material video screen still downloads through the old download helper. Other screens, such as the course video list and the current-downloads page, are moving to the download utility in the download package. This screen should use that same utility, so that one downloader serves every screen.

PptMaterialVideoActivityXN gets its downloader from DownloadUtilXN.get(). It calls download with the url, the file name built from newUrl, and the absolute path of myCaptureFile1, and passes an anonymous DownloadUtilXN.OnDownloadListener. The sibling activities, KjVideoActivityXN and DownloadCurrentActivityXN, are switching to DownloadUtil in activity_xn.download, so leaving this one behind keeps two downloaders alive.

The fix is a swap of the import, the get() call and the listener type. The argument order and the onDownloadSuccess body stay as they are. I assume DownloadUtil has the same singleton get(), the same four-argument download, and a nested OnDownloadListener with matching callbacks, since the other callers use it the same way. I still need to check that its failure and progress callbacks match, or the override list won't compile. The success path keeps its own comment that the dialog and broadcast run on the UI thread, whatever thread the listener is called on. A quick manual check should confirm that a download still lands under myCaptureFile1's path under the expected name and that the success dialog appears.